The chat use case class has several loops over widget items and modules whose variable names are hard to read. Single-letter names like `i` and `s` are used for list elements, and a local is misspelled `selecteItemId`. One for-each loop also has spacing that doesn't match its neighbours. None of this changes behaviour, but it slows down anyone reading or reviewing the lookup logic. Please tidy these names and the spacing so the loops read clearly and consistently. Behaviour must stay exactly the same: the same items are selected and the same results are returned.

The class has two lookup methods built almost the same way. One returns a `ModuleObject` and one returns a `ProductInfo`. Each walks `app.getWidgetItems()`, reads the item name, and compares it to `moduleId`. When both are non-empty and match ignoring case, it takes `getExtra()` or `getValue()`. When both are empty, it takes the same value. The loop variable in both is `i`, which reads like an index. The name holder is spelled `selecteItemId`. The module filter that adds modules whose `getBranchId()` equals `moduleCode` ignoring case uses `s` as its element name. There is no bug here. The need is purely readability, and these are the spots where naming makes the matching conditions harder to follow.

I'll rename the loop variables to `item` and `module`, since those match the element types `StatefulItem` and `ModuleObject`. I'll also correct `selecteItemId` to `selectedItemId` in both lookup methods. I also want to bring the voucher-check loop in line with the spacing the module filter uses for its for-each colon. Extracting a shared helper for the two near-identical lookups is tempting, but it would change structure and risk behaviour. This is deliberately a rename-only tidy-up. The other option is to leave the spelling fix out and do only the renames. But the typo sits right beside the renamed variable, so fixing it now costs nothing extra.

The renames must not shift semantics. The lookup loops do not break on a match, so the last matching item wins, and that stays as it is. The empty-name-with-empty-`moduleId` branch also stays. So does the `getBranchId()` call in the filter, which will throw if a module has a null branch id. I'm keeping every condition, cast and call exactly as it is and changing only identifiers and one space. I need to check that the new names `item` and `module` don't shadow a field or another local in the enclosing methods. The filter method already has `result` and `modules`, so `module` should be distinct, but I'll confirm that on compile. All renamed symbols are local, so nothing outside the file needs to change.

Existing behaviour is what a test should pin down. Given widget items with names differing only in case from `moduleId`, the lookups return that item's extra or value. With an empty name and an empty `moduleId`, they return the item's extra or value. When several items match, the last one is returned. The branch filter keeps only modules whose branch id matches `moduleCode` ignoring case. If these tests pass before and after, the rename is confirmed behaviour-neutral.